The pinned-header adapter callbacks use generic names, getHeaderState and configureHeader, which are easy to confuse with ordinary list header handling. Rename them so they clearly describe the pinned header's state and configuration, keeping behaviour unchanged and keeping the adapter consistent with the list view's interface.

CityListAdapter implements the interface nested in PinnedHeaderListView. Today it overrides getHeaderState, which returns 0, 1 or 2 for hidden, shown or pushed up given the first visible position, and configureHeader, which looks up the section title from the indexer. Those names don't say they are about the pinned header, so I am renaming them to getPinnedHeaderState and configurePinnedHeader. The bodies stay exactly as they are, and this is a pure rename.

Because both methods carry @Override, the interface declaration in PinnedHeaderListView has to be renamed the same way, along with every call site in the list view. Otherwise the adapter won't compile. Any other adapters that implement the interface probably need the same update, and I still need to search for them. The Javadoc on getSections mentions configureHeader, so it should name configurePinnedHeader instead. A test only needs to confirm that states 0, 1 and 2 and the header titles behave as before.